The vHBA panels and tree tables look up child managed objects by bare numeric class ids such as 203, 205, 758 and 789. These are hard to read and easy to get wrong. Each lookup should name its managed-object class so the intent is obvious and the lookups stay in step with the model definitions.

In PanelAdvancedVhbaSimpleImp, the deletion path takes the server's MIT node and calls findLocal(203). It copies the matches into an ArrayList first, so no deletion runs during the findLocal iteration. The literal 203 means the FC vHBA class, but nothing in the code says so. The sibling panels have the same habit with 205 for Ether, 758 for DefBeh, 789 for VCon and others. They also rely on comments like "class 203 to FcMo", which can drift from the truth. Each Mo class in the def packages carries an ID constant. So I use FcMo.ID here and add the import from com.melbevan.centrale.def.vnic. Adding a local constant to this panel would just duplicate the model.

Behaviour must not change. FcMo.ID should equal 203, and I want to check that in the definition before relying on it. The copy-then-delete loop stays as it is. The same substitution goes across the other vnic and ls panels: PanelLocalVConPanelImp, TreeTableVnicsvhbasImp, PanelNoVhbaImp, TreeTableVhbas2Imp and the partition and hardware panels, each but the hardware panel with its own imports. A small test could assert that FcMo.ID is 203. It could also check that the delete path still removes every local FcMo child of the server.